The community screens test suite has no test for the circle home screen's header, which lists the circles a signed-in user has joined. We need a test that runs on a phone-sized screen. It should sign a user in and have that user join a circle. It should then check that the circle appears in the circle home header and that a real finger tap on it opens that circle's detail page with the right circle ID. Without this test, a break in the "my circles" shortcut, either in what it shows or where a tap goes, would go unnoticed.

The community screens test class already covers the circle detail screen. One test, for example, checks that tapping "发帖" without a session sends the user to LoginActivity. Nothing covers CircleHomeActivity yet, and its header shows a signed-in user's circles. The behaviour I want to pin down has two parts. A joined circle shows up in that header. Tapping it starts Act_CircleDetial with the matching "circleID" extra.

To get there, the test needs real state rather than stubs. I initialise AppInitializer and ARouter the same way the nearby tests probably do. Then I save a login from PhoneSignInTest.signInByPhone() through UserLoginHelper.saveLoginInfo, which needs an Activity context, so I build a throwaway one. Next I join circle 2 through CircleApi.getInstance().joinCircle with UrlConfig.joinCircleUrl. I capture the callback in an AtomicReference through AccountTest.callback and wait on it with PhoneSignInTest.await, so the membership exists before the screen loads. Joining through the API is better than mocking the header's data, because the test then checks the same path a user takes. That needs two new imports, CircleApi and UrlConfig, plus CircleHomeActivity.

The header fills in asynchronously, so reading the view tree right after setup would be flaky. I use LiveScreensTest.await with a condition on shownTexts of the decor view containing "圈子 2". I am assuming the joined circle's displayed name is "圈子 2"; I still need to check that against what the backend returns for circle 2. I tap with fingerTap rather than performClick, so the test only passes if the item is really tappable where it is drawn. That is also why I pin the qualifiers to "w360dp-h640dp-xxhdpi": header layouts can clip or scroll differently on other sizes.

The assertions read the next started activity from shadowOf(home). They check that its component class is Act_CircleDetial. They also check that getIntExtra("circleID", 0) equals 2, and the default of 0 keeps a missing extra from passing. Checking both the target and the ID catches a tap that opens the wrong screen or the wrong circle. The test declares InterruptedException because the await helpers may block.